The Home tab is moving to the shared home screen, but its support slot shows a generic action card instead of the support section the old Home tab had. Tapping support should open the app's support link, as it did before, so users can still reach help.

Right now this branch of HomeSliderLambda builds its click handler with HomeActionClick(context, appInfo, 0) and hands it to HomeActionCard. The old HomeTab, which now just delegates to showProfileEntry, used to draw showSupportSection and open appInfo's WhatsApp link through openLink. If I keep the generic card, the Home tab loses its familiar support block. So I'll render showSupportSection with the same fill-width, 16/20 dp padding, and feed it a support-link action, cast to () -> Unit because that is the callback type the section takes. The 0 argument probably picks the support link. I'm not sure of that yet.

I'll keep the handler in remember(appInfo, context), so it is only rebuilt when the appInfo State holder or context changes, not when the app info value inside it changes. The edge cases are a null appInfo or a missing link, which should do nothing. openLink already behaves that way, and I still need to check that the new action goes through it. A test should cover three things: a tap starts a view intent for the support link, a null link doesn't crash, and recomposition keeps the same handler instance.